The camera tests each open a map project by hand: they create a .zdb, register it as the attachment store and point the config at it. This setup is copied between test classes, and the copies have already drifted, since only one of them sets the data root folder. The tests should open the project one shared way, so that all of them exercise the same workspace state.

In CameraJobTest's setup I switch on the native DB engine. Then I create "p.zdb" in the temp folder through mzProviderManager and wrap it in a SQLiteDataProvider. I register that provider as "META_DB" and as the ZDB provider, set the data name to "p" and the data root dir to the temp folder, and create the attachment directory. CameraUtilTest's openProject does almost the same thing but never calls setDataRootDir. Its attachment path therefore resolves against whatever root MapzoneConfig already holds rather than the test's own temp folder, which is probably not what that test means. I could fix that one line in place, but the two copies would keep drifting.

So I'm moving the sequence into a small final helper, OpenProject.open(context, folder). It takes the Context, because CameraJobTest has `app` while CameraUtilTest uses RuntimeEnvironment.getApplication(), and it takes the folder so each test keeps its own TemporaryFolder. Both setups then call it, and the DataManager, SQLiteDataProvider and mz* imports become unused in both test classes. I'm keeping the full CameraJobTest version, including the data root, so CameraUtilTest now also writes attachments under its temp root. Its assertions need a look to confirm they don't rely on the old default root. Both classes should still pass unchanged. That shows the helper reproduces the state that CameraJobTest relied on. Separately, GpsStatusImageView.getSignalStrength looks unused. I plan to drop it, once I check that nothing calls it.